NotifManager uses bare numbers where the Android platform has named values. It opens the "OptionsPreferencesFile" preferences with a mode of 0, and it picks the PendingIntent flags with a check against SDK 31. A reader has to know by heart that 0 is the private mode and that 31 is Android 12. The code should say what it means by using the platform's own names. Behaviour must not change: the same preferences file, the same access mode, and the same version threshold for choosing the immutable flag over update-current. The same cleanup is happening across the rest of the codebase.

Right now NotifManager calls getSharedPreferences("OptionsPreferencesFile", 0) in two places. One is in the constructor. The other is in the daily notification path, where it reads "NotificationTime" with a default taken from dataHour. There are also three places that build a broadcast PendingIntent with the flags chosen by Build.VERSION.SDK_INT >= 31, passing FLAG_IMMUTABLE at or above that level and FLAG_UPDATE_CURRENT below it. These are the one-shot notif keyed by notifId, the dailyNotifID intent whose result is thrown away, and the dailyNotifID broadcast handed to AlarmManager. The code runs correctly. The issue is that the literals carry no meaning on their own.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.S is 31, so the comparisons and the preferences mode keep the same values. I'm keeping the ternary in its current form. I'm not changing the flags, for example by OR-ing FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because that would change behaviour, and this task is only about readability. I also thought about pulling the preferences name or the version check into a helper. That would add new API surface across a cleanup that other files share, and naming the constants is enough to make the intent clear.

VERSION_CODES.S has to be available at compile time. That probably means the project compiles against SDK 31 or higher, which seems likely since the code already branches on 31, but I still want to check the compileSdk setting. No new import is needed, because Context and Build are already used in this file. The other files in this cleanup follow the same pattern: LOLLIPOP, JELLY_BEAN, the AudioManager focus constants, the Configuration orientations, DateUtils.DAY_IN_MILLIS, and MODE_PRIVATE in UserIdentifier. They need to stay consistent with this one.

Because the values are identical, a test only needs to confirm that nothing moved. The preferences written through NotifManager should still come back from "OptionsPreferencesFile". The daily notification should still pick up the stored "NotificationTime". On a device at API 31 or above, the PendingIntent should still be immutable, and below that level it should still carry FLAG_UPDATE_CURRENT.